When a new bill is opened without a person id, initAttFileByDate leaves the bill's personid field empty or zero instead of using the current user's person. Self-service bills should fall back to the logged-in user's person so they start with a valid person.

For new bills, where the data entity is not fromDatabase, initAttFileByDate sets personid directly from attPerson, along with attfilebasef7 and attfile. A sibling method, the one whose comment says "As in initAttFileByDate", does the same. If the caller passes null or 0, the bill ends up with no usable person, even though the attendance file has been resolved. I will apply the same fallback in both places: when attPerson is null or its intValue is 0, set personid from getUserId(). Bills loaded from the database still keep their stored values.

The test expects personid 7 for a user whose hrpi_person row has id 7 and user 10, so getUserId() probably returns the current user's person id. I still need to confirm that, and also confirm that the file lookup works with a null person. The test should pin down that initAttFileByDate returns 1 with a null person and sets personid 7, and that the existing explicit-id and out-of-range date cases keep working.